The message types handled by the web handlers are moving to a single accessor for the session context, and the old per-message accessor is going away. The GET/HEAD handler still asks the message for its connection context the old way. It needs to use the session accessor so it compiles and behaves like the other handlers.

In this handler, both the HEAD path and the GET path read the context from the message through getConnectionContext(). The HEAD path reads it twice: once for the local ConnectionContext and once more when building the OperationContext via getOperationContext. The GET path does the same: it stores it in connectionContext and then calls it again inside the try block. The other handlers (delete, copy, move, cwd, download, upload, change password, and the shared base classes) are all switching to getSession(), which is typed or usable as a ConnectionContext. This handler has to follow, or it breaks once the old accessor disappears.

I keep the change a mechanical rename and leave the repeated call as it is rather than reusing the local variable. That way the control flow in the existence, directory and collection checks stays exactly as it is now. A test should issue HEAD and GET requests for an existing file, a directory and a missing path. It should confirm that the operation context is still resolved from the session and that the responses are unchanged.